The VOD details screen has fallen out of step with the shared services it calls: the account manager, the activity navigator, the album service, the app environment, the analytics channel keys and the base activity's error helper. Several of its calls now point at members those services no longer offer under those names, so the screen stops building with the rest of the app. It should call each service through its current API and keep its behaviour exactly as it is. That covers the download dialog, album removal, genre and actor navigation, VIP-gated download state, login handling and the subscribe and favourite analytics.

The details activity talks to many shared pieces, and each call site uses a name that the shared code has moved away from. Storage not ready: the download dialog shows a centered toast using getAppContext(). When an album entry exists, it asks the AlbumService to removeAlbum with the account id and content id. Genre and actor clicks go through ActivityNavigator.navigate$default with a builder. refreshDownloadState gates on AppEnvironment's isVipActive(). loadAuthAndData registers a listener on AccountManager.INSTANCE. The voice path reports errors through BaseMVPActivity.showErrorMsg$default. The subscribe and favourite actions read analytics channel keys through getSubscribeKey() and getFavoriteKey().

The need is plain API drift. AccountManager now exposes a static `instance` field and not INSTANCE. Its listener callback is onAccountResult, which this file already overrides. RecommendPresenter already calls ActivityNavigator.startActivity$default with the same argument shape. So this activity is one of the callers still left on the old names. For the album service, the environment VIP check, the base error helper, the analytics key getters and the context accessor, the new names are probably the ones their owners now declare. I still need to look at each declaration to confirm the signatures match before relying on that.

I want a pure rename at each call site and no wrapper or shim. Keeping deprecated aliases in the shared classes would let stale callers linger. Other callers such as RecommendPresenter and MainPresenter are already being moved to the new names, so aligning this file keeps one spelling across the app. I keep every argument list intact. The navigator call still passes the context, the target class, null, the intent builder, the mask 2 and a trailing null. The error helper still gets the activity, errorCode, false, uri, four nulls, 122 and a trailing null. deleteAlbum still takes the account id from AppConfig and aty.contentId. That way the behaviour stays identical as long as the renamed members do what the old ones did.

There are a few edge cases to check. getApplicationContext() on the activity returns the application context. That should be fine for a toast, but I should confirm getAppContext() was not doing something extra. isVip() must mean the same thing as isVipActive(). If it only reports a flag and not an active subscription, non-VIP or expired users could start reading the task map in refreshDownloadState, where they previously returned early. For the analytics keys, getSubscribeVodChannel and getFavVodChannel must return the same channel strings the reports used before. Otherwise reportAssetClick and reportAssetView would quietly start tagging events under a new channel, and that kind of break does not show up in a build. deleteAlbum should also be checked to match removeAlbum's semantics, meaning it removes only this content for this account.

Beyond this file, every other caller of the old names needs the same treatment. Those are not all visible to me at once, so I'll search the project for navigate$default, AccountManager.INSTANCE, removeAlbum, isVipActive, showErrorMsg$default and the two old key getters. The compiler will flag any I miss, but only for members that were truly removed, not ones kept as aliases.

Tests should pin down the following. Compilation comes first. With storage not ready, the download dialog path shows the insert-storage toast and does not open the dialog. Removing a collected album calls deleteAlbum with the account id and content id. Genre and actor clicks launch VodCategoryActivity and ActorDetailsActivity with their builders. refreshDownloadState returns immediately for a non-VIP user. A failed account result on the voice path shows the error with the given uri. The subscribe and favourite actions report under the same channel values as before.